When the medicine box clock's date-period screen opens, the start and end date labels always show today's date and ignore the period saved before. If the user saves without picking new dates, the saved period is silently overwritten with today. The screen should show the existing period instead.

Right now ClockSetDateActivity sets startDateTx and endDateTx from sdf.format(new Date()) without condition. The toggle and the visibility of dateV already follow always_use, so the screen partly reflects saved state, but the two date labels do not. Saving without opening a picker therefore sends today's date for both ends. The fix is to read the saved period from the intent, as "start_date" and "end_date" string extras, and fall back to today only when an extra is missing or empty. TextUtils.isEmpty covers both the null case and the empty case.

The extras are assumed to already be in the same format that sdf produces, because they go straight onto the labels. That is worth confirming, along with whatever later parses those labels and the initial values of the picker calendars. The calling screen probably has to start passing these extras as well. A test should check three things: both extras are shown when present, today's date appears when they are absent, and today's date appears when they are empty strings.